The comments in FilterDialog are stale. They say the Apply selections are stored on a MainMenusActivity and that the callback's host must be a MainMenusActivity.DefaultHost. The code actually works through ToolbarSearchController and its DefaultFilterCallback. The comments should name the real owner and host types, so readers don't chase classes that no longer play that role and understand the cast requirement correctly.

On Apply, FilterDialog writes orderBy into options. It then casts the callback to FilterLauncher and takes its host. It casts that host to ToolbarSearchController.DefaultFilterCallback, gets the owner, sets owner.filters, and calls ToolbarSearchController.dispatchSearchRequest(owner). The class Javadoc and the inline comments still describe an activity-based design: MainMenusActivity as owner, MainMenusActivity.DefaultHost as the required host type, and "the activity" as what dispatchSearchRequest receives. Since the cast targets DefaultFilterCallback, the ClassCastException warning names the wrong type, and that misleads anyone adding a new FilterHost.

I'm only correcting the wording. The Javadoc will name ToolbarSearchController, the cast note will name DefaultFilterCallback, and the dispatch note will say "controller". I'll keep the point that options must be assigned before dispatching, because it still holds. Runtime behaviour doesn't change, so no test is needed. Similar stale references probably sit in other classes' comments, such as a view holder that still names an old fragment type and a back-click listener that names PageHost.Callbacks. Those are worth fixing alongside this one.